In the chat screen's handling of the "thinking" placeholder message, the code looks up the last adapter item a second time inside the branch and shadows the already-fetched variable. This is redundant, produces compiler shadowing warnings, and obscures which object is mutated. Clean it up without changing behaviour.

In both places in ChatFragment, the code fetches the last item from msgAdapter into recBean. It then checks whether recBean.answer equals the localized R.string.thinking_txt. Inside that if, it declares a new val recBean by indexing msgAdapter?.items at itemCount - 1 again. It then clears answer and sets textTemplate and aiMode on that inner variable. The inner lookup returns the same element as the outer one, so the shadowing does nothing useful. Kotlin warns about the name shadowing, and a reader has to check that both lookups really hit the same item.

I'll drop the inner declaration in both branches so the assignments go to the outer recBean. Behaviour is unchanged, since the list isn't modified between the two lookups. Losing the second set of !! calls also removes one more spot that could throw. Nothing else depends on the inner name. A test only needs to confirm that the placeholder's answer is still cleared and that textTemplate and aiMode are still updated on the last item.